The saved-payments observer that handles a change of default payment method calls the analytics and error-dialog helpers by names that no longer line up with the ones the other subscribers use. It should use the same helper entry points, so it builds and behaves like its siblings: it tracks the change, shows errors, and refreshes the list.

When the default payment method changes, DefaultMethodObserver.onNext records ANALYTICS_EVENT_PAYMENT_OPTIONS_DEFAULT_METHOD_CHANGED through AnalyticsEventMap.trackEvent$default and then calls fetchSavedPayments. In onError, apart from the no-network case, it shows the throwable's message through DialogSnackbarHelper.showErrorWithDefaults and then refreshes the list anyway. The helper names are being brought into line across the subscribers. RemoveMethodObserver and RegistrationObserver move to trackByNameWithoutExtras, and AutoPaymentUpdateSubscriber moves to showError$default, so this class has to follow or it will point at names the rest of the code no longer uses. I am only swapping the method names and keeping the same argument lists. The tracking call still passes null, the analytics instance and 1. The error call still passes the messaging component, the message or null, null, and 2. That way no behaviour changes.

Nothing else in the flow moves. The no-network branch still shows error_no_network, a null throwable still sends a null message, and fetchSavedPayments still runs on both success and failure. Other files that call the old names probably need the same rename, and I still need to check them. A test should check that onNext fires the default-method-changed event once before refetching. It should also check that onError with a non-network failure shows the message and refetches.